The BLIK code screen still can't pay an order. Opening it from the navigator does nothing, and its view model has no clean way to ask for a checkout. Two kinds of request need to work: paying with the user's saved BLIK payment when no code is typed, and paying with the code the user typed. Today the no-code path sends a made-up non-numeric BLIK value instead of sending no code at all. Until this works, users can't finish a top-up with BLIK from the code screen.

Right now `OrderStateMapper` is an internal class whose `invoke` takes an `OrderSettings.Input`. For `WithoutCode` it builds `BlikInput.BlikNonNumeric`, and for `WithCode` it builds `BlikInput.BlikCode` with the typed code unchanged. It then runs `blikCheckout.execute` and turns the result into an Observable with the local `app.rx.asObservable` helper. It subscribes on `dispatcher.subscribeScheduler()` and observes on `observeScheduler()`. Sending a fake non-numeric code for the saved-payment path is wrong. The checkout should get `BlikInput.BlikAbsent`, so "no code" is stated directly rather than hidden in a sentinel string.

The screen's view model works with its own request types, `BlikRequests.Request.LoadRequest` and `CodeRequest`, each carrying an order and a valve. I'll add `observeState(request)` on the mapper to turn these into the matching `WithoutCode` or `WithCode` input and reuse `invoke`. The other option is to have the view model build `OrderSettings.Input` itself, but keeping the mapping here means one place decides how each request pays. The request's valve becomes the input's `isAwaiting`. I'm also making the class public so the view model and the generated component wiring can build and call it.

Around it, `asObservable` now comes from `kotlinx.coroutines.rx3`, so I need to check that the checkout's result type fits that extension. The dispatcher accessors become `executionThread` and `postThread`. I still need to confirm that the dispatcher the component passes in exposes those. Tests should pin down three things: `LoadRequest` reaches the checkout as `BlikAbsent`, `CodeRequest` forwards its code unchanged, and the same valve object is passed through as `isAwaiting`.